VideoAdapter refers to its player, video cache, toast, snackbar, Retrofit response and interstitial ad objects through short, unclear names such as t0_2, f_2, e_2 and i7.a_2, with calls like v0(), t(false), f0() and e(). Nobody can tell what these calls do or check them against the documented library APIs, and the file probably does not build against the project's real dependencies. The adapter should use the libraries' public types and methods, so it compiles, reads clearly and keeps the same behaviour for playback, reporting, offline notices and interstitial ads.

Today VideoAdapter holds a `proxy` typed as `f_2`, a `player` typed as `t0_2`, a `window` typed as `u0_2.c_2`, and a static `interstitial` typed as `i7.a_2`. It calls `v0()` to release the player, `t(false)` and `x()` to pause it, `response.a()` to read the Retrofit body, `e_2.g(...)` for the report toast, `f0`, `A` and `Q` on the Snackbar, and `b`, `c` and `e` on the interstitial. I can't map any of these to a documented API just by reading them, and each one is a place where the file may fail to compile or where a reviewer cannot confirm what runs.

The fix is to name what the call sites clearly mean. The player becomes a `SimpleExoPlayer` with a `Timeline.Window`, and the proxy becomes `HttpProxyCacheServer`. Release becomes `player.release()`, and pausing becomes `setPlayWhenReady(false)` followed by `getPlaybackState()`. The response body comes from `response.body().string()`. The report confirmation uses `Toasty.success`. The Snackbar uses `setActionTextColor`, `getView` and `show`. The ad flow uses `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `setFullScreenContentCallback` with a `FullScreenContentCallback`, `AdError` and `LoadAdError` in the failure callbacks, and `show((Activity) context)`. The argument lists already match these signatures, which is what makes me confident in each mapping.

I could also keep the short names and add local classes under those packages that forward to the libraries. Another adapter currently imports `ads.AdError` and `interstitialads.InterstitialAd`, which suggests that pattern. I'm rejecting it: it adds a layer with no behaviour of its own, keeps the call sites unreadable, and has to be updated on every library upgrade. Going straight to the public API is simpler, and the sibling files (AllAdapterStatusTextNew, AllAdapterStatusDPGrid, VideoFragmentNew) are being moved the same way, so the imports should converge across the project.

A few edge cases need care. In `pausePlayer`, the second call becomes `getPlaybackState()`, a getter whose result is discarded. The only real effect is `setPlayWhenReady(false)`, so pausing still works. The method still has no null check, as its comment says, so callers must keep guaranteeing the player exists. `releasePlayer` still nulls the field after release. `response.body()` can be null on a non-success response, and only IOException is caught there. I'm not changing that flow here, but it is worth a look separately. The interstitial is still cleared to null on load failure and on failure to show, so `displayInterstitial` continues to do nothing when no ad is ready. The cast to Activity remains, so the context must still be an Activity.

Outside this file, the build must actually declare ExoPlayer, Play Services ads, Toasty, the video cache library, Retrofit and Material components at versions that have these method names. For example, `SimpleExoPlayer` and `InterstitialAd.load` only exist in certain release ranges, and that still needs checking in the Gradle configuration. Any other files still importing the short-name packages need the same treatment, or the leftover imports will stop compiling.

For testing, the first check is that the project compiles cleanly. Beyond that, a test should show that `releasePlayer` releases the player and leaves the field null, that `pausePlayer` leaves playWhenReady false, and that submitting a report removes the row, dismisses the dialog and shows the success toast. On the ad side, a failed load or a failure to show should leave `interstitial` null, and `displayInterstitial` should be a no-op in that state. It would also be good to confirm that the offline Snackbar still appears on a new card when there is no network.